The injector methods on OtpFragmentInjector are named after things they don't touch. injectOtpRepository sets guestRegistrationViewModel, injectAnalytics sets phoneNumberRepo, injectAuthRepository sets registrationV3ViewModel, and injectResourceProvider sets userProfileViewModel. Anyone wiring or reading the DI code is misled about what gets stored where. Each method should be named after the field it actually assigns, consistent with the login and profile injectors.

Each static method in OtpFragmentInjector assigns one field on OtpFragment, but the method names point elsewhere. injectOtpRepository takes a CountriesViewModel and stores it in guestRegistrationViewModel. injectAnalytics stores a Labeled in phoneNumberRepo. injectAuthRepository stores a RegistrationViewModel2 in registrationV3ViewModel. injectResourceProvider stores a ProfileViewModel in userProfileViewModel. The method that sets otpViewModel can stay as it is. I want each name to follow the inject-plus-field pattern, so the four become injectGuestRegistrationViewModel, injectPhoneNumberRepo, injectRegistrationV3ViewModel and injectUserProfileViewModel. Their bodies and parameters stay the same. LoginFragmentInjector, LoginActivityInjector and CompleteProfileFragmentMembersInjector get the same cleanup.

I could leave the old names as deprecated aliases. I won't, because they would keep the confusion around, and these injectors are probably only called from generated component code that is easy to update. Every call site in DaggerAppComponent that wires OtpFragment still needs a look and has to move to the new names. Any test using reflection or string method names would break too, so I'll search for those. Since this is only a rename, a test should pin down that each renamed method writes exactly its named field.